The SIM card update DAO, and several sibling DAOs, do their Date and Long conversion through a helper class named l_2. That class sits in the androidx.compose.foundation.text package, which has nothing to do with the database, and its methods have unclear one-letter names like n and q. This makes the persistence code hard to read and review. It also ties Room's type conversion to a UI library package. The DAOs should use the app's own database converters, under the app's data.db package, with descriptive method names. Stored and loaded values must not change.

Today SimCardUpdateDaoImpl holds a field __simCardUpdateConverters of type androidx.compose.foundation.text.l_2 and calls two static methods on it. In the insert binding, l_2.n turns entity.timestamp into a nullable Long, which is bound at position 4 as NULL or as a long. In both read paths, the cursor's timestamp column becomes null or a Long.valueOf(getLong), and l_2.q turns that back into a Date. It is unclear why a converter lives under a Compose text package or why its methods are called n and q. Whatever the reason, a reader has to guess that these are Date↔timestamp conversions. The same class and names also appear in CancelledDistributionDaoImpl, DisbursementFinalCheckDao and DisbursementTransactionDaoImpl, where h handles allowances.

I want every DAO to point at Converters in pl.velvenix.wfppit.data.db, with dateToTimestamp, fromTimestamp and fromAllowances in place of n, q and h. I am keeping the call shape the same: static calls on the class, plus an instance field that is still constructed. I could route calls through the instance field or add thin wrappers around l_2, but either would leave the odd dependency in place. Changing static calls to instance calls would also change the code more than the rename needs. DisbursementFinalCheckDao even calls converters.getClass() on the field before the static call, so I leave the field in place. Because both Java (Converters.dateToTimestamp) and Kotlin call these as class-level functions, Converters probably needs its functions exposed as Java statics, for example companion members marked @JvmStatic. I still need to check that against the class itself.

Null handling has to stay exactly as it is. A null timestamp from the entity must come back from dateToTimestamp as null so that bindNull(4) runs. A NULL column is checked with isNull before getLong, so fromTimestamp must accept null and return null rather than a Date at epoch zero. The read path still builds SimCardUpdateEntity with id first, which differs from the insert column order, and that stays untouched. Comments that mention l_2 should refer to the new class instead.

Beyond this file, the other DAOs named above need the same import and the same renames, and so do further call sites elsewhere. All of them have to move at once, because leaving one on l_2 would split the conversion logic. The DisbursementTransactionDaoImpl BETWEEN query depends on dates being converted in the same unit as the stored cyclePeriodFrom and cyclePeriodTo. That makes it a spot where a mismatched converter would silently break lookups.

A test should pin down the round trip: a Date passes through dateToTimestamp and fromTimestamp and comes back with the same millis. Null maps to null in both directions. Inserting a SimCardUpdateEntity with a null timestamp and reading it back should return a null timestamp, and a non-null one should read back equal. A similar check for fromAllowances output on DisbursementTransaction rows would cover the string converter.